The Bacheca MIDlet carries awkward leftovers that make the code hard to follow. The canvas constructor takes the same Bacheca instance twice and keeps two fields for it. One of them, `outer`, is used everywhere while the documented `bacheca` field goes unused. The timer tasks take owner references they never read. Local names like `sss`, `imp` and `code` say nothing about their contents. Clean this up so each object holds only the references it actually uses, with meaningful names. Runtime behaviour must stay exactly the same, including what is saved and loaded from the record store.

Today `myCanvas` is a static nested class whose constructor takes `(Bacheca bacheca2, Bacheca bacheca)`. It stores the first as `outer` and the second as `bacheca`. The `Bacheca` constructor calls it as `new myCanvas(this, this)`, so both fields point at the same object. All the painting and key handling reads `outer.selezionata`, `outer.widgets`, `outer.sz_anteprima` and `outer.colonne`. The field carrying the explanatory comment about needing to know which applications are open is never read. The nested `MyTimerTask` has the same pattern: it takes `(myCanvas canvas, Canvas c)`, keeps `owner`, and is built as `new MyTimerTask(this, this)`, but only `c` matters for the repaint. `MyTask` stores an `outer` it also seems not to need. I still need to check its `run` body to confirm nothing reads that field before I remove it.

The cause is just redundant plumbing, with parameters duplicated where one reference would do. Nothing misbehaves now, because every duplicate is the same object. That is exactly why collapsing them is behaviour-preserving.

I keep the field called `bacheca`, since it already carries the comment explaining its purpose, and make it `private final`. I drop `outer` and point every former `outer.` access at `bacheca`. The other option is keeping `outer` and dropping `bacheca`, but that would discard the documented name for a generic one. Turning `myCanvas` into an inner (non-static) class would remove the field altogether. But it changes the class's shape more than a cleanup should, and it hides the dependency the comment deliberately spells out. For the tasks I simply delete the unused owner parameters and fields and update the two construction sites: `new MyTask(elenco)` and `new MyTimerTask(this)`. `MyTask` is constructed from inside `Bacheca`, previously with `Bacheca.this`, so the call there changes too.

In `saveData` and `loadData`, `sss` becomes `valore`, and the pointless `imp` temporary disappears by assigning `new String(record)` directly. In `keyPressed`, `code` becomes `upCode` to match `rightCode`, `downCode` and `leftCode`. The stray `;;` after `dy = 5` goes. I need to keep the record-writing calls exactly as they are. The count record uses `valore.getBytes().length`. The identifier records use `valore.length()`. For numeric strings those agree, and I am not going to unify them in a rename pass. The record indices stay the same: 1 holds the count and `i+2` / `k+2` hold identifiers.

Edge cases are mostly about not changing meaning by accident. The guard `selezionata != -1` before indexing `widgets` stays intact. The scroll loops adjusting `begin` by `cols` are untouched apart from the field rename. The bounds checks in `keyPressed` (`selezionata + 1 < widgets.size()`, `selezionata - 1 > -1`, `selezionata - colonne > -1`, `selezionata + colonne < widgets.size()`) keep their exact comparisons. `KEY_NUM5` still calls `selezionaApplicazione()`, now on `bacheca`. The `mincoord * 1000` scheduling also stays as it is.

No other file constructs these nested types, probably, since they are private to `Bacheca`. The compiler will flag any missed call site anyway. A test should pin down observable behaviour rather than structure. Arrow keys should move the selection within the same bounds. Key 5 should open the selected widget. After saving and reloading, record 1 should still hold the widget count as a decimal string, and the following records should hold the identifiers in order. The canvas should still reschedule its repaint when a preview returns a finite delay.